The recording tests do not behave like a real device. Under Robolectric, screen capture refuses to start unless a MediaProjection callback is registered, whatever the app's targetSdk. On a device this rule applies only from targetSdk 34. The screen-capture service therefore carries a callback registration that exists only to satisfy the tests. The tests should apply the requirement the way the platform does, keyed to the app's actual targetSdk.

Today ScreenCaptureService obtains the projection from getMediaProjection and then registers an empty MediaProjection.Callback on the handler. Its comment says capture is refused from targetSdk 34 until one is registered. The root cause is in the test environment, not the app. Robolectric decides only some compat changes and enables every other one, so MEDIA_PROJECTION_REQUIRES_CALLBACK is always on in StartAndRecordTest. A real device gates it on targetSdkVersion. I don't want to keep registering a no-op callback in production code to paper over that. I would rather make the test host answer the compat question the way the platform would.

In setUp I read the change id reflectively with ReflectionHelpers, because it is probably not public API. I then install a Compatibility.BehaviorChangeDelegate that keeps every other change enabled. It enables this one only when app.getApplicationInfo().targetSdkVersion is at least 34. tearDown must clear the delegate, or it leaks into other test classes. After that, the service can drop the registration. The existing start-and-record tests should still pass. If targetSdk is ever raised to 34, those tests should fail until the service registers a callback again. That failure is the behaviour the tests should pin down.